The buttons of the materials delete-confirmation dialog read the screen's UI state as the wrong type, so opening or recomposing the dialog can fail instead of showing the buttons. While a delete is in progress, each button should show its small progress spinner, and otherwise its normal content. This needs to work reliably so users can confirm a deletion without the screen breaking.

Each of the two TextButton content lambdas in OccasionActionLambdas takes the value of `confirmState` and casts it to MaterialsUiState to read `deleting`. The first lambda also checks whether `messages` holds Boolean.TRUE, and the second whether it holds Boolean.FALSE. If both checks pass, the lambda draws P.U3_2.a with a 16-unit size modifier, which is probably the spinner. The state object the view model now puts into that holder is probably a SpeechMaterialsUiState, so the old cast fails at runtime as soon as the button content composes. The fix is to cast to SpeechMaterialsUiState in both lambdas and read the same `deleting` field. I will keep the `messages` comparisons, the composer group keys and the indicator call exactly as they are. I am not adding a conversion layer: the lambda only needs one flag, and casting to the real type matches how the rest of the screen reads this state.

The same type change has to reach every other reader of this state. MaterialsActionHandler casts it too, and there the selected-item branch calls closeDetail rather than clearMessage. I will also search the project for any remaining MaterialsUiState casts. G5.k_2.a is an equality helper, so a null `messages` value just means no spinner. A test should compose both buttons with `deleting` true and `messages` set to TRUE, FALSE and null, and check that the right button shows the indicator in each case without a cast failure.